The cart fragments (product, stylist and salon) keep running their LiveData callbacks after their views are destroyed. Reopening a cart stacks up duplicate callbacks that write to dead views and hold on to the old fragments. Updates should reach a cart fragment only while its view is alive.

In onCreateView, FragmentProductCart subscribes to CartActivity.mutableLiveLocation and to CartRepository.getAllProduct() with observeForever, and never removes those observers. Each time the view is recreated, another pair of lambdas is registered. These capture the fragment and its views, so old instances can't be collected. Their callbacks still set locationTosend and recompute totalCost and discount_price against views that no longer exist. mutableLiveLocation is a static on CartActivity, so it probably outlives the fragment. The stylist and salon cart fragments have the same pattern.

Removing the observers by hand in onDestroyView would work, but it means keeping references to every lambda. Binding each subscription to getViewLifecycleOwner() gets the cleanup for free. I use the view owner rather than the fragment itself because observers must not pile up when the fragment goes to the back stack and its view is rebuilt. Such a fragment keeps its own lifecycle while only the view is destroyed. One side effect is that updates now pause while the view isn't started, and LiveData delivers the latest value when the view is started again. A test should recreate the view several times and check that one emission fires the callback exactly once.